The generated IFX marshalling proxy still extends the old IFSObject proxy base, but the other generated proxies are moving onto the native-proxy base classes. IFX should follow so that every generated proxy shares one consistent base-class hierarchy.

Today IFXGenProxy extends IFSObjectProxy and implements IFX and ClassInfo. Its constructor hands the initial reference count straight to the superclass. The Javadoc on that constructor also names IFSObjectProxy. Across the project, the generated proxies are being moved to the *NativeProxy bases: IFSUserDataGenProxy and CertificateGenProxy now extend IFSObjectNativeProxy, and DataPoolGenProxy and FTManagerGenProxy now extend GenericInterfaceNativeProxy. If IFX stays on the old base, it is the odd one out. It would also break once the old class name is gone, which I still need to confirm.

The fix is small. I change the import, the extends clause and the constructor comment so they refer to IFSObjectNativeProxy. I keep the constructor signature as it is, because the concrete IFXProxy calls super(aInitRef). I do not touch the marshalling methods. I still need to check that IFSObjectNativeProxy has an int constructor and provides the same behaviour the methods rely on. A test should build an IFXProxy, confirm that it is an IFSObjectNativeProxy, and run one IFX call.